The checked image view can end up showing the wrong state. If the user toggles it quickly, the check and uncheck fades can both run and fight each other. Setting the state without animation moves the background but leaves the tint at its old colour. Colouring the item can also leak the colour into other views that share the same drawable. Each view should always show exactly its own current state and colour.

When the checked state changes with animation, startCheckAnimation cancels and restarts only the animator for the new direction. The other animator keeps running, so a quick check-then-uncheck leaves mCheckedAnimator and mUncheckedAnimator both updating alpha, and whichever finishes last decides the result. I'll cancel the opposite animator first in each branch, then keep the existing cancel-and-start so a repeated check still restarts from its start value. In the non-animated branch only the background alpha is set to 255 or 0. When mNeedTintColor is set, the tint stays whatever it was. I'll copy the tint the animators probably apply: a grey level that follows the checked value, flipped when mIsNight, passed to setTintColor. I still need to check that this matches the animator's end values exactly, so both paths end on the same colour.

In setImageColor, the drawable, whether it is the view's own or the stock colour item loaded through ContextCompat, is edited in place. Drawables loaded from the same resource share constant state, so tinting the layers can change other items too. Calling mutate() before editing the layers fixes that. Tests should cover a fast toggle settling on the final state, a non-animated set in both day and night mode giving the right tint, and two items coloured differently keeping their own colours.